Analytics calls to the Adobe log sender go through a mix of method names (sendAction, send, sendLog, sendPage, sendState and others) and parameter names (contextData, extra, properties). Callers should use one consistent vocabulary for page views and actions, so the logging API is predictable and easy to audit.

In the coupon bookmark presenter, logBookmarkCoupon and logUnbookmarkCoupon call adobeAnalyticsLogSender.sendAction with a page, an ActionName and a contextData map holding the coupon id. Other presenters reach the same sender through differently named entry points and argument names. There are even unclear single-letter methods, O and D, in the message list presenter. The sender's surface is probably being settled on trackAction(page, actionName, customData) for actions and trackState(BaseContextData) for page views, so every caller has to move to those names.

Here the change is a rename only. BOOKMARK_COUPON and UNBOOKMARK_COUPON stay as they are, the fresh HashMap per call stays, and so do the Firebase events. I pass the map as customData. The other call sites move the same way, and I still need to check any call sites not yet converted. A test should verify that trackAction receives the right page, action name and a map containing only the coupon id. It should also check that repeated calls don't carry entries over.